The day-wise exercise screen, and several other activities, still go through the project's own wrapper classes for edge-to-edge display, window-insets handling, the back-confirmation dialog and preference storage. The same jobs are done by standard AndroidX APIs and by the app's own preferences manager. We want this screen switched over to those standard pieces so it matches the other activities being moved the same way, and so there is less custom indirection to maintain. The screen's visible behaviour should stay the same.

Right now DayWiseExercise turns on edge-to-edge through EdgeToEdgeHelper.enable. It hooks insets onto the root view with ViewCompatHelper.setInsetsListener and builds its preferences with new PrefsHolder(this, (byte) 5). Its backHandler field is typed as ConfirmDialog. All of these wrap jobs that AndroidX or the app's own PrefManager already does. The sibling activities (DayLayoutActivity, WorkoutDetailsActivity, MainActivity) are moving to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, and DayCatAdapter is moving to PrefManager and AlertDialog. I want this screen to follow the same pattern.

The swap for each call is direct. EdgeToEdge.enable(this) replaces the helper call. ViewCompat.setOnApplyWindowInsetsListener takes the same root view and the same new InsetsListener((byte) 3), so the insets padding should behave as before. The preferences field changes type to PrefManager, built with just the context, the way DayCatAdapter and DayLayoutActivity now build it. backHandler becomes an androidx AlertDialog. I keep InsetsListener and HistoryClickListener, because nothing standard replaces them yet.

Other code in this class reads prefManager and assigns backHandler, so I still need to check that PrefManager offers the methods used here with the same keys and defaults. If it doesn't, the saved progress and totals for a table or day would read differently. I also need to check where backHandler is built and shown, and make it build an AlertDialog. A test should open the screen with and without table_id and day_position (both default to 1). It should check that insets padding lands on R.id.main, that stored values still show in the totals, and that the back-confirm dialog still appears.